The password field's show/hide toggle and its text watchers refer to the field's parts as toggleIcon, passwordInput and plainTextInput. Those names no longer match what CustomEditText exposes: showButton, passwordEdit and tipsEdit. The toggle therefore can't work as it stands. It should switch again between the hidden and plain views, keep the same text in both, and show the button only when there is input.

Today onClick checks whether the plain field is visible (0). If it is, it sets the icon to password_hide, shows the password field and hides the plain one (8). Otherwise it sets password_show, hides the password field, copies the password text into the plain field and shows that field. The logic is sound. The problem is only that the references point at old names instead of showButton, passwordEdit and tipsEdit. I'm pointing the references at the current names rather than adding alias fields to CustomEditText, because duplicate handles to the same views would just invite drift. The same rename has to reach ClearButtonWatcher, which toggles the button's visibility, and PlainTextSyncWatcher, which mirrors plain input back into passwordEdit. I'll keep the 0/8 literals and the branch structure as they are.

A test should pin down the whole cycle. With no text, the button is GONE, and typing makes it VISIBLE. The first click shows tipsEdit with the same text and hides passwordEdit. Editing tipsEdit then changes getText(). A second click swaps the visibility back, and clearing the text hides the button again.